The shift record repository still declares its upload and offline-sync return types with the unclear iy.b_2 wrapper. Elsewhere the data layer is moving to RxJava's Completable. These signatures should use the same readable type, so callers and the DAO contracts agree and the code can be understood.

Today uploadShiftRecords maps the DTOs through ShiftRecordMapper.toEntities and returns whatever shiftRecordDao.create gives back. That value is typed as iy.b_2. synchronizeOffline passes offlineSynchronizer.synchronizeOffline() through under the same type. The names around this class are moving to io.reactivex.Completable. BaseDao, ListAction and the other repositories now declare Completable for their write operations. If this class keeps the old name, its signatures stop lining up with those interfaces. That holds for the override of uploadShiftRecords too. Probably it would not even compile.

The fix is to change only the declared return types and leave both bodies alone. I am not wrapping or converting the values, because shiftRecordDao.create and offlineSynchronizer.synchronizeOffline should already produce a Completable once their own declarations move over. That still needs a check, along with the interface this class overrides. A test should confirm that uploadShiftRecords still calls create exactly once with the whole mapped list and returns a Completable that completes.